The related-waybills page opened from an invoice in the invoice history shows the same hard-coded placeholder row for every invoice: a fixed waybill number, Jinan to Liaocheng, and 500.00. It should show each linked waybill's own number, cities, time and amount, so users can see which shipments the invoice covers.

In ChooseWaybillAdapter, the type-3 branch hides the checkbox area and then binds literal strings instead of reading the row's reaktedBean. It sets tv_start_city twice: first to an invoice-code string, then to 济南市. The result is that every related waybill looks the same. The fix is to bind from the bean that is already fetched at that position. The waybill number keeps its 运单编号： prefix, the cities come from getSCity and getECity, tv_time_data comes from getArrivalTime, tv_data_time from getCreateTime, and tv_money from getAmount. The class comment also needs updating, because type 3 no longer means "fixed text".

To pin this down, the invoice-history test should go past checking the intent extra. It should build RelatedWaybillActivity_ from that intent and settle. Then it should assert that the first row shows the test data's YD0900, 上海市, 苏州市, 2024-01-01 09:00:00 and 100.00. That would catch a return to placeholder values in every field but tv_time_data.